On devices below Android N, the date formatting helper in DateUtil ignores the timestamp and format it is given. Instead it returns today's date in a fixed day-month-year form, with an off-by-one month trick. Older devices should format the given milliseconds with the requested format, the same as newer ones.

The pre-N branch of the DateUtil formatting method ignores both `milliseconds` and `format`. It builds a Calendar for now and adds one month. Calendar months are zero-based, so printing `Calendar.MONTH` after that shows today's calendar month. The result is a hard-coded "day-month-year" string of the current date. Every caller on an older device therefore gets today's date, whatever timestamp they pass. The comment even describes this behaviour.

I'll keep the version split and the Calendar, set the calendar's time to `milliseconds`, and format `d.getTime()` with a `SimpleDateFormat` built from `format`. This matches what the N+ branch does with `Date`. Simply unifying both branches would be fine too, but I'm keeping the change small. The existing try block should still catch a bad pattern string as before. A test should pin down that on a pre-N SDK, a known timestamp and pattern give the same string as on N+. It should also check that the output is not today's date.